The channel details block in the community section is out of step with the rest of the app. It still uses older names for finishing a row's click handle, for wiring the confirm button of a prompt dialog, and for reaching the web service from the controller. Now that the channel details page loads channels through the controller's web service access, this block needs to use the same current interfaces. Every row and action should behave as before: members, join, request, accept or decline an invitation, withdraw a request, leave, and the confirm prompts.

Today the block builds its rows with click listeners whose onClickImpl receives a ClickHandle. Each one does its work, such as opening ChannelMembersPage, opening a member's profile, joining, answering an invitation, withdrawing a request or leaving, and then calls handle.release(). The action methods reach the server through sourceData.controller.getApiController(). The confirmation prompts for withdrawing a join request, leaving, and declining an invitation wire their confirm step through setPositiveButtonAction. The new ChannelDetailsPage that hosts this block calls controller.getWebserviceAPI().getChannel and the matching member and membership request calls. So the block uses one route to the server while its own page uses another.

The fix is to bring the block onto the names the rest of the app now uses. Each click handle gets handle.complete() in place of handle.release(). Each server call goes through getWebserviceAPI(), and each prompt uses setPositiveAction. I could keep the old names alive as aliases on the controller, the handle and the dialog builder. But that leaves two ways of doing the same thing, and the page and its block would keep drifting apart. Renaming at the call sites keeps this file consistent with ChannelDetailsPage, and the compiler will catch any call I miss.

The order of work inside each listener stays the same. The action runs first and the handle is finished afterwards. That matters because the action methods either open a confirm prompt or start an asynchronous request and only flag loading through ResultCallback2.result(sourceData.loadingCallback, true). The handle is finished right away, not when the request returns, just as it was before. I still need to check that complete() means what release() meant, namely that the row can be clicked again. If complete() also runs some follow-up, such as a navigation or a refresh, then finishing it straight after an async action could behave differently, and I want to confirm that before I rely on the rename.

Some details must stay as they are. Withdrawing a join request deletes by sourceData.channel.membership_data.pending_membership_request_id, not by the separately passed request object, and the comment says so on purpose. Declining an invitation goes through the prompt and then calls actionRespondToChannelInvitationConfirm with false. Accepting goes straight through actionRespondToChannelInvitation with true. Joining has no prompt. Each request callback clears the loading flag first. The callback types PostRequestCallBack, DeleteRequestCallBack and PutRequestCallBack stay in use. The bridge now imports PutRequestCallBack for the invitation response, which suggests the respond call lives there with the same signature. I should confirm that joinChannel, deleteChannelMembershipRequest, leaveChannel and respondToChannelInvitation exist on the web service object with matching parameters.

Beyond this file, anything else that still calls handle.release(), setPositiveButtonAction or getApiController() will need the same treatment. The channel members page and the profile opener used here probably deserve a look. I would search the project for the old names rather than assume this block is the only user.

Tests should check that tapping the members row opens ChannelMembersPage for the channel's id and finishes the handle. Tapping join should send one join request with the channel id, turn loading on, and turn it off when the request returns. Confirming the withdraw prompt should delete by pending_membership_request_id. Confirming the decline prompt should respond with false, and accept should respond with true without any prompt. Leaving should only fire after the prompt is confirmed. A regression check that each row can be tapped a second time would also catch any change in what finishing the handle does.